Events synced into the local store come out wrong for the activity list. When an event arrives without names, the sync resolves its customer and account. The list needs the owner (agent) and the team, and today those stay blank unless the server happened to send them. An event's custom field values are also not written locally when it is synced, so the detail screen can show stale or missing fields. The sync code must also keep working against the current data layer, use cases and content contract, whose names and signatures have moved on.

Today `syncEvent` tries to fill in missing `customerName`/`customerEmail` and `accountName` through `RelatedRecordFetcher` when `customerId` or `accountId` is set. `syncEventDetails` does the same unconditionally. After that, both store the event with `eventsDao.insert`/`update` and call `notifyChange` with the module name. Nothing there writes the event's `customFields`. The owner and team, which the list actually shows, are never resolved. That is the gap. The lookups should target `ownerId` and `teamId` through `AgentCache.fetchAgent` and `AgentCache.fetchTeamName`. The unused `RelatedRecordFetcher` import then goes away.

I will keep the current shape on purpose. `syncEvent` resolves only when the id is non-zero and the name is empty. `syncEventDetails` always refreshes. A lookup failure is printed and swallowed, so the event is still stored with empty or partial names. A missing agent yields empty strings rather than null, which matches the old customer behaviour. The agent's `photoUrl` goes into `ownerType`. That field name is unclear, so I want to confirm it is the column the list reads for the avatar.

In place of `notifyChange`, each store is followed by `insertFieldValues` with `event.customFields`, org, department, `filter.layoutId` and the event id. The custom field rows then land together with the event. The ordering comment still holds: the store and the field write happen before `pushContact`, so a contact failure leaves the event saved.

The rest is keeping the file compiling against moved APIs. The filter's parent record id is now read from `filter.modifiedAt`. That name is unclear for an id, but it is where the value lives. It is used in both parent and record-id queries, in the first-page clear in `fetchRecords` and in `fetchFirst`. The contact JSON field is `reminderJson`, the department name goes into `linkedId`, and the DAO calls become `insertOne`, `upsert` and `assignRecords`. `assignEvents` and `updateEvents` now take `List<Long>` ids rather than events, so their callers need a look. The contact use case is called with `ContactDetail.RequestValues` and reads `ResponseValue`, and the result is cast to `Result2<*>` so the `when` can match Success/Failure. The custom field URI comes from `SupportCustomFieldsDataColumns`. `getRecordIds` becomes `findViews`, and `ModuleFilterHelper.selectByModule` becomes `selectModuleList`.

Edge cases stay where they were. A non-numeric `contactId` still goes out as 0, and a failed contact fetch leaves `reminderJson` null. In the view path, ids with no stored event are dropped, and an `eventId` that does not parse as a Long still throws. In `fetchRecords`, a contact is pushed only when there is both a non-zero `contactId` and JSON. `deleteByFilter` still returns NOT_FOUND before any remote work when the event is missing.

Tests should pin several things. `syncEvent` with an `ownerId` and empty `ownerName` fills the owner name from the agent. An unknown agent gives empty strings. A present `ownerName` is left alone by `syncEvent` but refreshed by `syncEventDetails`. The team name follows the same rules. An exception during lookup still stores the event. Custom field values are written after sync. `fetchFirst` and the first-page clear use the parent id from the filter, pick the right `updateLabel` branch for CONTACTS and ACCOUNTS, and fall back to `removeRecord` otherwise.